AppRequestOptions, the options class our Glide request manager relies on, is written against types and single-letter methods with unclear names (d3.e, d3.a_2, p_2, l_2, f, e, i, q, and so on) instead of Glide's public request-options API. The rest of the Glide integration is moving to that public API, and the request manager now wraps every incoming RequestOptions in an AppRequestOptions. So this class has to extend Glide's RequestOptions and override its public methods by their real names, keeping every chained call typed as AppRequestOptions, so that the integration compiles and behaves consistently.

Right now AppRequestOptions extends d3.e and overrides a long list of one- and two-letter methods, each returning d3.a_2 except clone, which returns Object. Most of them just call the superclass and cast the result to AppRequestOptions, so chained calls keep the subclass type. A few are different. f routes through this class's own q with p_2.g as the key. i sets a field C to true and returns this without calling the superclass. clone and c_4 both return super.c_4(). The constructor passes 0 to the superclass. What these names and the int argument mean is unclear, and none of it lines up with Glide's public RequestOptions.

AppRequestManager is being moved to Glide's API. It now overrides as, asDrawable and setRequestOptions(RequestOptions), and it wraps any options that are not already AppRequestOptions with new AppRequestOptions().applyOptions(options). AppRequestBuilder is moving the same way. The new GeneratedAppGlideModuleImpl hands out AppRequestManager for every request manager. So AppRequestOptions has to be a real com.bumptech.glide.request.RequestOptions, and applyOptions has to accept a BaseRequestOptions. Otherwise none of this compiles.

I'll rebase the class on RequestOptions and rename each override to the public method it corresponds to: downsample, diskCacheStrategy, lock, apply, centerCrop, clone, decode, optionalCenterCrop, optionalCenterInside, optionalFitCenter, override, autoClone, set, signature, skipMemoryCache and dontTransform. Each keeps the cast to AppRequestOptions and uses RequestOptions as its covariant return type. downsample keeps going through this class's own set, now keyed by DownsampleStrategy.OPTION, so its result stays typed. skipMemoryCache keeps forwarding true whatever argument it gets; this rename doesn't touch that. applyOptions now delegates to super.apply. The constructor calls the plain no-arg super().

Two of the old methods have no clean one-to-one equivalent. For i I could keep writing the flag directly, the way the code does now. But there is no public field I could honestly map C to, and reaching into the superclass's state would tie the class to internals. Calling super.lock() and casting matches every other override. It probably sets the same locked state and returns the same instance, but I still need to check what lock returns so the cast can't fail. The pair clone and c_4 has to become one method. A class can't declare both Object clone() and RequestOptions clone() with the same signature, and the old clone already returned exactly what c_4 did, so a single covariant clone keeps that behaviour.

The cast is the edge case to watch. Every override assumes the superclass returns this or a copy of the same runtime class. That holds if clone builds copies through Object.clone, which I believe it does, but I should confirm it for clone and autoClone in particular. If any superclass method returned a fresh plain RequestOptions, chained calls would throw ClassCastException, which is the risk the existing comment already warns about. The decode parameter stays a raw Class and set takes a raw Option, both matching what the overrides need to shadow.

Tests should check a few things. setRequestOptions on AppRequestManager with a plain RequestOptions should end up holding an AppRequestOptions that carries the same values. Calling downsample, diskCacheStrategy, lock, clone, autoClone and override on an AppRequestOptions should each return an AppRequestOptions without throwing. downsample should store the strategy under DownsampleStrategy.OPTION. lock should leave the instance locked the same way the previous flag-setting did.